Opening an article from an edition's list only passes its list position and an activity marker to the article screen. The article then lacks its id, rubric, edition, gimmick, like/comment/view counts and title. Opening from the edition list should show the same complete article view as opening from the directory listing.

Right now the click handler in EditionActivity builds the intent with only "POSITION" and "ACT" set to "1". As the existing comment notes, pos indexes artikelList including the header rows, so it is not a news-only position. The receiving activity therefore cannot rely on it to identify the article. The directory screen already sends "NEWS_ID", "RUBRIC_ID", "EDITION" and "GIMMICK", and it is gaining "LIKE", "COMMENT", "VIEW" and "TITLE_ARTICLE". The edition path should send the same set of keys, so whatever reads them probably gets complete data whichever way the user arrives.

I'll read each value directly from artikelList.get(pos) using the same getters and key names as the directory screen. I'm not trying to remap pos to a news-only index. I'll keep "POSITION" and "ACT" "1" so the caller still identifies itself.

One edge case: if pos can land on a header row, that entry's getters may return null or unrelated data. The click handling needs a check for that.

A test should open an article from an edition and check that the id, counts and title match the tapped item.